The view binding for the news list item looks up its children by raw integer resource IDs. The same pattern appears in the search item binding, the search loading view and the news list view. These literals say nothing about which view is meant. They also break silently whenever resource IDs are regenerated, because a stale number either misses the child or finds the wrong one. I want these lookups to refer to the app's named resources so the bindings stay correct across builds and readers can tell which child each lookup expects. The binding's behaviour and error reporting should stay the same.

NewsItemBinding.bind walks a nested chain of ViewBindings.findChildViewById calls, each against a hard-coded integer. Before each lookup it stores that integer in the local i, so the exception thrown when a child is missing names the first absent ID. The integers are compile-time values that aapt assigns and can reassign. When the resource table shifts, these lookups point at whatever now holds that number. The result is either a spurious missing-view failure or a cast of the wrong view to ImageView.

The fix is to replace each literal with its symbolic R.id reference from com.jalleria.R, which means adding that import. I keep the structure exactly as it is: the nested null checks, the tracking of i, and the constructor argument order into NewsItemBinding. I do not switch to generated ViewBinding inflation, because other code, such as SearchLoadingView, calls bind directly on views it finds itself. Each number has to map to the right name: favourite_button, scrim, journal_logo, share_button, search_loading_bar1, search_loading_list and search_loading_bar3. The same numbers appear in SearchItemBinding, SearchLoadingView and NewsListView, and they must resolve to the same names there. For example, share_button has to be the same ID in NewsListView and in both item bindings. SearchLoadingView and NewsListView also need their layout IDs and the two drawable IDs converted. Because the resource names come from the XML, I should check that each one really exists in the layout being bound.

A test should inflate the layout that contains a news item and confirm that bind succeeds and returns the expected children. It should also confirm that removing one child yields the "Missing required view" message with that child's resource name, not a later one.